Several methods use local variable names that describe a type or a narrower case rather than what the value means. Examples are `bool` in the ticket account lookup, and `punishment` and `ban` in the type filter of `CachedPunishment`. Readers have to work out the intent. Clearer names are wanted, with behaviour unchanged.

In `hasTicketAccount`, the result is an `ArrayList<Boolean>` called `bool`. It starts with a single `false` and is set to `true` when the query's result set has a row. The name says only that it holds a Boolean, not that it records whether an account was found. In `CachedPunishment.getPunishment(Type)`, the collected list is named `punishment` in the singular. The loop variable is `ban`, which suggests only bans are considered, yet the filter compares against any `Punishment.Type`. I rename these to `found`, `matches` and `punishment` so each name states its role.

I could turn `hasTicketAccount` into a method returning a plain `boolean`, which its shape invites. That would change a public signature and every caller, though, so I keep this to naming only. Nothing about control flow, the query or the async call changes. A test should confirm the existing results still hold. `hasTicketAccount` should return a one-element list that is true only when a row exists. `getPunishment` should return exactly the cached punishments of the given type, and an empty list when there are none.